The podcast sort-label mapper implements an interface with unclear single-letter names (ra.v_2, b(), a(Object)), so nobody can tell what contract it fulfils. It should present itself as a standard Kotlin grouping source, with readable iterator and key methods, matching its sibling mappers.

TrackFieldMapper holds a list of Podcast items and a sortOrder. It implements ra.v_2<Podcast, String>, whose b() returns the items' iterator and whose a(Object) casts to Podcast and builds a label, with a non-null feedUrl overriding the label for every sort order. The shape is exactly kotlin.collections.Grouping: a source iterator plus a key selector. So rather than inventing a local name for the unclear interface, I implement Grouping<Podcast, String> directly and rename b() to sourceIterator() and a(Object) to keyOf(Podcast). The sibling mappers for artists, folders, releases, full tracks, playlists and the generic mapper get the same treatment, so they stay consistent.

The labelling logic itself stays as it is, so the keys should not change. The leftover cast in keyOf is now redundant but harmless. Callers that reach these mappers through the unclear interface probably need a look and should move to Grouping's extension functions. A test should pin that sourceIterator() walks items in order and that keyOf prefers a non-null feedUrl.